The image adapters use a shared cross-fade helper whose class and method names are unreadable. Nobody reading an adapter can tell what the call does, and nobody can easily search for it. The helper and every call site should carry clear, descriptive names, and image loading should behave exactly as it does now.

In AtlasParseAdapter.onBindView, the Glide request for the item's "img" URL is built with centerCrop, an Integer.MIN_VALUE override and IMMEDIATE priority. It then goes through a static helper in androidx.appcompat.widget whose class and method names are illegible. The helper only attaches a DrawableCrossFadeFactory transition with the given duration and cross-fade flag. The call passes 300 and true. I want to rename the class to GlideCrossFade and the method to apply, and leave its body alone. A rename is smaller and less risky than inlining the transition into each adapter, and it keeps a single place to tune the fade.

The helper class is moved and every importer has to follow. That covers this adapter plus the Music, Picture, Avatar and Wallpaper adapters, and probably other files too. I should search the whole project for the old identifiers so nothing is left dangling. Behaviour does not change, so compiling the project is the main check. A test could assert that apply returns the builder carrying a cross-fade transition.